In the stability screen, the two underlined text links, the request link and the go-to-settings link, lose their other text paint flags when they are underlined. For example, antialiasing can be dropped, so the text may render rough or inconsistently. Both links should keep their existing rendering behavior and also be underlined.

Right now initData calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of mRequest and mToSettings. That overwrites the whole flag set, so any flags the TextView already had are cleared. This probably includes antialiasing and any subpixel or hinting flags the framework set up. The comment even says it replaces the flags. The underline is there, but everything else is lost.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, for both views. I'm keeping setFlags with a bitwise OR rather than moving to a different API, like setUnderlineText or spanned text. That keeps the change small and matches the existing pattern. The OR also does no harm if the flag is already set. I'll update the comment so it describes adding the flag instead of replacing them. A test should check that after initData each paint has the underline flag and still has its earlier flags, such as ANTI_ALIAS_FLAG, if it was set before.